When a run ends and the player taps the road to start again, the new run keeps the item picked up in the previous run. Each new run should start with no item held, so that the HUD reads "Item: -" until something is picked up again.

In Game, the code that starts a run resets time from baseTime and zeroes tick and endTime. It sets phase to "running" and running to true. It never touches pickedLabel. So once two chasers pass the player's car and the run ends, the tap that restarts it carries the old item over, and the HUD still shows it. The cleanest fix is to clear pickedLabel to null in that same reset, next to the other per-run fields. Clearing it when the run ends would be the other option, but that would change what the end screen shows, and every start path already goes through this reset.

In GameLoopJobTest, I extend twoChasersAheadEndTheRun. It sets game.pickedLabel to "oil" before the chasers end the run. It then taps the road, advances one frame, and checks that the dump contains "Item: -". That pins down that the restart clears the item, not just that the loop stopped. I also update the test's doc comment to say so.